The model classes for a bug's component and its group carry confusing names: the component type is called Component2, and the group is typed as a ComponentName even though it is not a component. Both should read as what they are, so that code and tests building or reading an IssueChange make sense at a glance.

Today an IssueChange holds a Component2 for its component and a ComponentName for its group. The BugzillaClient parser builds the group as a ComponentName, and setGroup turns a null into a ComponentName with an empty name. The type names are the only problem: one has an unexplained "2" suffix, and the other suggests a component when it holds a group. I am renaming them to Component and GroupName rather than adding aliases or wrappers, so there is one clear name for each concept. I am also renaming fillBugDetails in the client to commitBug, because that method posts the bug.

In this table test, only the import and the makeIssue-style helper change. The helper now builds a Component("Core") and a GroupName(group), and everything else stays the same. Every other user of these types has to follow: IssueChange, BugzillaClient, IssueChangeTest, BugzillaClientTest, and probably the product model and the UI. The existing tests should still pass unchanged in behaviour. That confirms the rename is purely mechanical and that a group still defaults to an empty name when none is set.